Widget code is spread over several helper classes: a note recorder, a toolbar updater, and separate square and rectangle updaters. The note widget service binds notes through one of these. All widget refresh and binding should go through a single widget utility, so that widget behaviour lives in one place and stays consistent.

Today WidgetDataService reads the "item" extra from the bundle. It keeps the item only if it is a NoteEntity, otherwise it passes null. A missing "widgetId" extra becomes 0. It then hands item, id and service to NoteRecorder.INSTANCE.bindNote. Any exception is logged under "WidgetDataService". The same recorder class also does the toolbar widget's version-triggered refresh, and the square and rectangle providers have their own updaters. That duplicates what WidgetUtil already does. I want one owner, so the service calls WidgetUtil.INSTANCE.updateWidgetForNote with the same arguments. The Intrinsics import moves to the Kotlin runtime's kotlin.jvm.internal package.

Other callers change with it. ToolBarWidget uses refreshAllWidget and updateToolbarWidgets. Both note providers call resetWidget, which therefore has to become public. The null item and the 0 id edge cases must behave as they do now. A test should check that a non-NoteEntity "item" gives a null note, that a missing "widgetId" gives 0, and that exceptions are only logged.